When a teacher edits a homework, the submission date they enter is not saved. The edit request always sends an empty date, so the server never gets the value typed in. The date entered on the edit screen should be stored along with the rest of the homework.

In EditHomeworkActivity, the code builds the edit request with apiInterface.editHomeWork and passes the HTML body, an empty string, subjectId, classId, divisionId, then two empty strings, then homeworkId. The sixth argument sits where the submission date belongs, and it is hard-coded to "". So whatever the user types into editTextSubmissionDate is dropped. The fix is to pass editTextSubmissionDate.text.toString().trim() in that slot. I read the field at the moment of the call rather than caching it earlier, so a last-second change is still picked up. Trimming removes stray whitespace.

The other empty arguments, the second and seventh, stay as they are. I should confirm the parameter order in APIInterface so the date really lands in the submission-date parameter. An empty field still sends "", which matches today's behaviour. Whether the date format matches what the server expects, and whether validation is needed, probably needs a look. A test should check that the value typed in the field reaches the request in the date position.